The push SDK's business request class always talks to one fixed operations-backend address. Pointing a build or test run at a different backend means editing source. Operators need to supply that address at runtime through the `ipush.v2` system property. When the property is not set, the current address should stay the default.

The class must also keep compiling and behaving the same against the push core's current JSON, log-formatting and parameter-holder APIs. Request bodies, response parsing and log output should not change.

Today `SdkBizRequest` has a public `baseUrl` field set to a literal address. Every request method builds its endpoint by appending a path to it: getSupportChannelList, getXwRegId, receivePhoneData for submitPhoneState, clickEvent for reportClickEvent, and bindAlias. Each method serializes its payload with a fresh `JsonHelper` and posts it through `HttpJsonClient`. It parses the reply into `CommonResponse`, checks that the status is 1, and then unwraps the data. Trace lines go through `LogFormatter.format`, and the form-style calls fill `ParamsHolder.values`.

The problem is that the backend location is fixed at compile time. Any environment other than the default needs a source edit and a rebuild. Sibling modules are moving their hardcoded endpoints to `System.getProperty` with the old literal as the fallback. Examples are the flylog address, the SLS endpoint, and the arcu2b payment, mall, MQTT and image hosts. So the same approach fits here.

I'll initialize `baseUrl` from `System.getProperty("ipush.v2", <current address>)`. I'm not adding a constructor argument or a separate config loader for three reasons. It matches the rest of the project. It leaves every call site that constructs `SdkBizRequest` unchanged. The field also stays public, so any caller that already assigns `baseUrl` directly keeps working.

A few edge cases need care. The property is read when an instance is constructed, so changing it afterwards does not affect existing objects. Every path appended to `baseUrl` starts with a slash, so the configured value should carry no trailing slash, or the URLs will contain a double slash. `getProperty` returns the default only when the property is absent. A property that is set but empty therefore gives an empty base, and whoever configures it must supply the full scheme, host and port.

The helper APIs this class depends on also need updating. JSON conversion should go through `ipush.core.sdk.json.JsonConverter`. Log formatting should go through `core.channel.PushClientImpl.formatLog`. The parameter holder's map should be reached as `params` instead of `values`. I still need to confirm three things on the other side:
- `JsonConverter` offers `toJson(Object)` and `fromJson(String, Class)` with the same semantics, including how a bare JSON string decodes to `String` in getXwRegId.
- `formatLog` takes and returns a string.
- `ParamsHolder`'s `toString`, which appears in the reportClickEvent and bindAlias traces, still prints its contents.

Anything else in the project that still imports `sdk.push.core.util.JsonHelper` or `sdk.push.core.client.LogFormatter` probably needs the same move.

For tests, I'd pin down the following:
- With `ipush.v2` unset, a new `SdkBizRequest` has `baseUrl` equal to the previous default.
- With it set before construction, `baseUrl` equals the supplied value.
- Each method posts to that base plus its own path.

Against a stubbed HTTP client, I'd check these behaviours:
- A status-1 response yields the unwrapped data.
- getXwRegId returns an empty string when the data is null.
- A non-1 status still throws with the message carried in `CommonResponse`.

Those checks show the JSON switch leaves parsing unchanged.